Departure accessors are mislabelled. The primary-key id is read through getDirection, and the direction text is read through getPlatform. This makes tests, adapters and grouping code misleading and error-prone. The accessors should be named after what they actually return: the unique id and the direction.

In Departure, getDirection/setDirection are backed by the "id" column, which is the primary key. The proxy's copyOrUpdate and copy take their key from getDirection, and DepartureAdapter parses it as a UUID in getItemId. The real direction text lives in the "direction" column but is reached through getPlatform/setPlatform. That is why the adapter puts getPlatform() into textViewDirection, and why StationItem groups distinct departures by "platform". I'll rename the key pair to getId/setId and the nullable pair to getDirection/setDirection. The proxy overrides, copy/copyOrUpdate, the adapter click callback, stable ids, the grouping key and the comments all move with the rename. Other callers elsewhere still need a look.

In this test, the pull-to-refresh check compares the first upcoming departure before and after the refresh. It is meant to prove that a new departure replaced the old one, so the comparison should use getId. The direction text could legitimately repeat across departures, so it is the wrong thing to compare. Only the accessor name changes, so the assertions keep their current meaning.